The Favourites (my games) tab lists only the games the user starred one by one. A team made one of "my teams", for instance with its star in the search, gets nothing in the tab: its game of the day is never shown. Today the tab's updater even accepts a flag asking for my teams' games and then ignores it, because the list events carried no participants. The tab should show the games of my teams for the shown day, and only those, not the rest of their league. It should follow my teams as they are added or removed while the tab is running.

Right now MyGamesUpdaterImpl builds its set of full feeds from two sources. The first is the app's shown sport and day. The second, when loadMyGames is set, is the sport and day of each of my games. It listens to MyGames. When those games, or the sport or day, change, reload() recomputes the set and compares it with fullFeeds. If the set is unchanged it returns early. Otherwise it drops the list and loads the new feeds. UpdaterFactory.makeMyGamesUpdater takes loadMyTeams but never passes it on. Its comment explains why: the list's events name no participant, so EventEntity.showInMyGamesTab could only check MyGames.isMyGame.

The events now carry home and away participant ids, parsed from the PX and PY fields. The filter also checks each of them against MyTeams.getInstance().isMyTeam. What is missing is loading the right lists and reacting to MyTeams. I pass loadMyTeams through the constructor into feeds(). For each MyTeams entry, I resolve its sport with SportListEntity.Sports.getById(entry.getSportId()) and add the full feed of the shown day for that sport. I use only the shown day: a team has no single game date, so the day of the tab is the only sensible one. An entry whose sport id does not resolve to a known sport is skipped rather than failing. The set is a LinkedHashSet, so a team whose sport is already loaded, such as the shown sport itself, adds no duplicate feed.

Listening to MyTeams is subtler than listening to MyGames. Starring a second team of a sport that is already loaded leaves the feed set equal to fullFeeds, and reload would return early. Yet the filter's verdict on events already in the list changes, and the holders need a fresh list. So I give reload a force flag. The MyTeams callback passes loadMyTeams: it forces a reload when my teams feed the tab, and otherwise falls back to the normal comparison, which then finds nothing changed. The MyGames callback and setSportAndDay pass false and keep today's compare-and-skip behaviour. I could have kept the feed check and asked the holders to filter again, but a forced restart reuses the existing drop-and-load path and needs no new holder signal. I register the MyTeams callback in startImpl next to MyGames and remove it in stopImpl, so a stopped updater does not reload.

With several full feeds, each arriving feed holds a whole list. Parsing them one at a time would let each one replace the last. EventListUpdaterImpl now gathers the full feeds of a round and parses them as one once all have come, and requestFullFeeds clears that round. That covers the many-feed case that my teams make much more common. I should check that a forced reload restarts the round cleanly. The factory comment and the EventEntity comment also need rewriting, since both still claim my teams' games are not loaded.

One edge case still needs a look: events from feeds that omit PX or PY. I need to confirm that the model's participant id arrays default to something iterable, probably empty, so isMyTeamsGame never hits a null.

The test should pin down the user-visible outcome. Star FC Bergdorf in the search, return to the main screen and open the Favourites tab. It should list Testliga with FC Bergdorf - SV Talstadt, and not the other games such as VfB Seehafen or another league like Premier Test League. That proves that the filter keeps only my team's game.